Events enqueued right after the uploader is constructed can go missing when a large stored queue is still loading. Also, a flush that finds no endpoint seems to leave the uploader unable to flush again. Early events should be kept in order behind the loaded queue, and a failed flush should not block later ones.

Today `ioExecutor` is a fixed pool of cpuCount + 1 threads. `initialize()` submits the task that loads the stored queue and creates the flag and `storageQueue` onto that pool. An `enqueue` submitted just afterwards can start on another thread before the load finishes, while `storageQueue` is still null. That early event is then probably dropped, or at best lands out of order. I could add a latch or a pending buffer. Shrinking the IO pool to one thread is simpler: the tasks then run in the order they were submitted, so any enqueue runs after the load. IO work is disk-bound anyway, and `flushExecutor` stays a separate, larger pool. I'll update the constructor comment and the `initialize()` javadoc to state this ordering.

The flush path that logs "RUM events flushed, endpoint==null" returns without resetting `flushing`. The in-flight flag then stays set, and later flushes probably bail out. I'll clear it before that return. The test should write a long stored queue, 200000 entries, then build a fresh uploader and enqueue an event at once. It should assert that the event ends up as `peekLast()` of `storageQueue` once that queue is non-null.